Malformed-zip errors in the NTFS and extended-timestamp extra-field parser go through an error-reporting entry point whose name doesn't match how the rest of the codebase reports such conditions. Across the project, reporting helpers carry inconsistent names for the same kind of call. We want this parser to use the same reporting call the rest of the project is moving to, with unchanged messages and control flow, so error handling reads and behaves uniformly.

In ExtraFieldFunction, three malformed-input cases call ErrorReporter.fail with a message and then return null. The first is tag 0x0001 repeating in the NTFS attribute, detected because the Ref.ObjectRef holder is already set. The second is that tag's size not being 24. The third is the extended-timestamp field (id 21589), which is checked twice as too short: once when it has fewer than one byte, and once when it is smaller than the size its flags need. Elsewhere the same kind of reporting is spread across ErrorReporter.fail, x, error, failIllegalState, reportIllegalState, and Logger4 variants. The project is settling on ErrorReporter.report for message-bearing checks, so I'm changing these calls to match. The other option would be to keep fail as an alias, but that leaves two names for one thing.

This is only a rename. The message strings and the return-null paths stay exactly as they are, and the checks on longValue == 24 and longValue2 >= 1, plus the flag-derived size bound, don't move. I still need to confirm that report behaves like fail: if fail threw and report only logs, the return null paths would start running, and callers would have to cope with null. A test should feed in a repeated 0x0001 tag, a 0x0001 of size other than 24, and timestamp fields that are empty or shorter than their flags require, then assert the same outcome as before for each.